Every effect built on MeshFilter has to cast its `pipeline` field to `FilterPipeline` before it can call `startChain`, `appendAt` or set `lastFilter`. The field should already be usable as a `FilterPipeline`, so effect-wiring code reads cleanly and no unchecked downcast is needed.

In SkinTexEffect the wiring code casts `this.pipeline` to `FilterPipeline` on every line. It does this for the two `startChain` calls, for `appendAt(textureFilter, 2)`, and for the `lastFilter` assignment, and it imports `FilterPipeline` only to write that cast. FaceSlimEffect, SkinRetouchEffect, FaceShapeEffect, FaceSmoothFilter, TeethBeautyFilter and BaseAutoBeautyFilter repeat the same pattern. Inside FilterPipeline there is a similar cast of `lastFilter` to `GLFilter` in the log call. The likely cause is that MeshFilter declares `pipeline` with a looser type than what it holds.

The better fix is to tighten the declared types at the source, so that `pipeline` is a `FilterPipeline` and `lastFilter` is a `GLFilter`. A cast helper would only hide the problem. MeshFilter's field declaration and FilterPipeline's `lastFilter` type still need a check. Then every subclass can drop its casts, and those that named `FilterPipeline` only for the cast can drop the now-unused import. Behaviour should be identical, so a test only needs to pin down that SkinTexEffect still wires `textureFilter` as the last filter and that the pipeline renders the same output.